The bottom sheet widgets wrap every findViewById lookup in checkNotNull, even though the views always come from their own layouts. The wrappers add noise and fail with an IllegalStateException that says less than the Kotlin runtime's own null check would. Drop them and keep the behaviour the same whenever the views are present.

Today BottomSheetLayout reads its header, title and subtitle through checkNotNull(findViewById(...)). BottomSheetView does the same for dimView and bottomSheetLayout, and PersistentBottomSheetNavigation does it for the container view. findViewById hands Kotlin a platform type. Assigning that result to a non-null View, or calling a non-null extension such as setTextOrHide on it, already makes Kotlin insert a runtime null check. So the wrapper is redundant. Its only effect is that a missing id throws IllegalStateException instead of a NullPointerException that names the findViewById call.

I'm removing the wrapper everywhere rather than switching to nullable types with ?. calls. A missing header or dim view is a layout bug that should still fail fast, not be silently skipped. The sibling modules read provider.activity, and those call sites also need updating to go through getActivity(). The BaseActivityProvider side of that still needs a look. A Robolectric test should pin down that setTitle with a null or empty subtitle hides that line and shows the title, and that the dim view still tracks the slide offset.